The retry test in DownloadManager2Test is loose. After retryFailed("gone") it accepts either QUEUED or DOWNLOADING, because the running service may already have picked the item up. The test should check that a retried item is exactly queued again with its failure cleared. The check needs to be exact and should not fail intermittently.

Right now the test calls manager.retryFailed("gone") while the download queue is still running in scope. Once the item is re-queued, a worker may start it at once, so the assertion accepts QUEUED or DOWNLOADING. That is weak, and it is probably racy as well. The item at "gone" fails with NOT_AVAILABLE, so a fresh attempt could mark it FAILED again before the test reads downloadsFlow, and then the assertion breaks intermittently.

I plan to call scope.cancel() before retrying. With the queue processing stopped, nothing can pick up the item, and the state I read is exactly what retryFailed produces. The assertion can then be assertEquals(DownloadStatus.QUEUED, retried.status) alongside assertNull(retried.failure), and the assertTrue import goes away. This relies on retryFailed still updating downloadsFlow synchronously after the scope is cancelled, which I still need to check. The test's earlier assertions on the finished downloads stay as they are.